Player helpers such as play/pause toggling, repeat-mode cycling and current queue lookups live on an unrelated animation holder, and tapping the already-playing song in the queue goes through a release call instead of toggling playback. Player behaviour should live with the player code and be consistent everywhere.

Right now the toggle action has three branches that, when the player is not at the point needing a restart (seekInternal to 0 plus setPlayWhenReady(true)), fall back to AnimationSpecs.playOrPause. That is an odd home for player logic, and the rest of the app has the same problem: PlayerStateListener pulls metadata, playlist and queue index from AnimationSpecs, the library callback cycles repeat mode through it, and QueuePlayAction calls AnimationSpecs.releasePlayer when the tapped song is already current, which should simply toggle. I am moving these into the Player extensions file next to mediaItems and pointing every caller at PlayerExtensionsKt, so there is one definition of each.

The new playOrPause pauses when playWhenReady is true and otherwise calls play, preparing first if the state is STATE_IDLE. The third branch here depends on the toggle flipping playWhenReady synchronously, since the service check right after reads getPlayWhenReady as the post-toggle state; pause() and play() probably set it immediately, but that needs a look. A test should pin that an idle player gets prepared and then plays, that a playing player pauses, and that the follow-up notification sees the new state.